The permission setup in MainActivityInitializer builds its launchers from an unclear contract type, `Y_2`, picked by a bare integer code. Today nothing in the code says which code means a single permission request and which means several. Only a comment explains it. The two permission launchers should state plainly which standard Android contract each one uses, so readers and future edits cannot mix them up.

Right now the initializer creates two PermissionLauncher instances from the same component activity. The single one gets `Y_2(3)` and the multiple one gets `Y_2(2)`. Each launcher is paired with a PermissionStatusChecker and wrapped in SinglePermissionChecker or MultiplePermissionsChecker. The comment admits the integer is the only difference between the two launchers, so the meaning lives in a magic number. I'll use the standard `ActivityResultContracts.RequestPermission()` and `RequestMultiplePermissions()` directly. These probably match what codes 3 and 2 select, given how the checkers are named. The result types also need to fit: a Boolean for single and a map for multiple. I still need to confirm that PermissionLauncher's generic parameters accept them.

This is a wider cleanup. The same `Y_2` switch also serves as the media picker in CameraRoute, MediaPickerScreen and UiUtils. Those uses move to `PickVisualMedia()`, and each file drops its `androidx.fragment.app.Y_2` import. Whether `Y_2` can go away entirely depends on other callers, so that still needs a look. I'll reword the comment so it names the two contracts. A test should check two things. The single checker's launcher should carry a RequestPermission contract, and the multiple checker's should carry RequestMultiplePermissions. A denied single request should also still reach the caller.